The child launcher keeps its own private logic for counting rows in the QR table and for reading the message dialog's text. That logic duplicates what the shared `Program` helper is meant to offer, and it ties the launcher to raw JavaFX lookups and casts. The launcher should report the same ROWS and MESSAGE output as before, but get those values through the shared helper so there is one place to maintain how the UI is inspected.

Right now the launcher has a private `rows(FxmlHelper)` method. On the FX thread it looks up `#qrTable` on the home controller, casts it to `TableView<Object>` and returns the item count, or 0 when the home controller is still null. It also reads the message text by looking up `#messageText` and casting it to `Text`. `Program` probably already has `rows()` and `message()` doing the same work, but they depend on `Program.fxmlHelper` being set.

So as soon as the launcher gets the `FxmlHelper` out of the static field by reflection, I assign it to `Program.fxmlHelper`. After that I can replace `rows(fxmlHelper)` with `Program.rows().size()` in both the wait loop and the ROWS print, and use `Program.message()` for the MESSAGE line. With that, the private method and the `TableView` and `Text` imports become unused and can go. I keep the close-button lookup and `messageShows()` as they are, because nothing needs them changed. I still need to check two things in `Program`. First, that `rows()` runs on the FX thread. Second, that it handles a null home controller, since the wait loop polls it before the UI exists. Returning an empty list in that case would keep the old behaviour of returning 0.

A test run should confirm three things. The loop still exits once there are at least 8 rows, a message shows, or 30 seconds pass. The ROWS count matches what is visible in the table. MESSAGE prints the dialog text exactly as before.